The market screen can crash or show a broken list while loading, because the adapter's backing list is cleared and refilled on the network thread while the UI may be drawing it. Updates for the "all" and "my" market lists should reach the displayed list only on the main thread, so the list stays consistent and no longer throws adapter-mismatch errors.

Right now the code that parses the response, for cases 2 and 3, runs off the UI thread. It clears marketAllList or marketSelfList and calls adapterList.clear(), fills the former through getMarketList, and then calls adapterList.addAll() directly. Only after that does it send message 0 so the handler calls marketAdapter.notifyDataSetChanged(). In the gap between those steps the ListView can ask the adapter for a count or an item from a list that a background thread is changing. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" errors and of index exceptions.

My plan is to hand a snapshot copy, new ArrayList<MarketBean>(...), to the handler as msg.obj. Inside case 0 I replace adapterList's contents and then notify, all on the main thread. A copy is needed because marketAllList and marketSelfList can be cleared again by a later response before the message is handled. I keep a null check so other places that send a bare message 0 still only trigger a notify. The cast is unchecked, which is acceptable here. A test should fire the load while the list is scrolling and confirm it does not crash and shows the right tab's data.